The now playing screen can crash in two cases. One is when the current track has no album. The other is when the user picks "play track radio" from the menu while no track is loaded. Both should fail gracefully. A missing album should show an empty label, and the radio action should do nothing.

When the track info is filled in and the artist and album go on separate labels, the code calls track.getAlbum().getName() without checking the album. A track that comes back without an album therefore throws a NullPointerException. In the menu handler, the playTrackRadio case calls track.getId() with no null check. Its neighbours already guard on track being non-null, for example showTrackInfo checks getLocalBroadcastManager() and track before acting. So tapping the radio item with no current track probably crashes too.

I'll guard the album with a null check and set an empty string, so the tertiary label doesn't keep stale text from the previous track. For the radio item I'll follow the pattern the other cases use. It calls lookupLibrary and returns true only when track exists, and returns false otherwise so the click is treated as unhandled. A test should render a track with a null album and check that the label is empty, and select playTrackRadio with a null track and check that it returns false without throwing.